The game activity has redundant casts in two spots: the text-splash recycle check casts the entity again even though a typed reference already exists, and the pink-microbe hit check casts for a life-count call. Clean these up for readability without changing behaviour.

In the recycle path, the pool check calls getRegion on ((TextSplash) e), while the very next line recycles sp. So sp is probably already the TextSplash view of e, and casting e again only adds noise. I'll use sp for the region check too. Region-based pool choice stays as is: the comment explains that the freeze state may have changed since createText, so the frozen-region comparison against mFrozenTextSplashTextureRegion is the right test. In the hit handler, the instanceof MicrobePink branch casts hitMicrobe only to call getLifeCount. That method is probably declared on hitMicrobe's static type, which I should confirm before dropping the cast, or it won't compile.

This matches the other tidy-ups going in alongside, such as dropping redundant parentheses. Nothing should behave differently. Checks should confirm that splashes with the frozen region go back to mTextSplashFrozenPool, and that a pink hit with life count 0 plays soundPinkRed while other counts play soundWhite.